Liking a comment on the education detail screen forwards the wrong data. The activity still passes user name, user image and user syskey, but the like handling needs the post syskey, comment syskey, current like status and like count to toggle the like and update its count.

Today `onLikeClick` in `EducationDetail` takes a type, a user name, a user image, a long comment syskey, a user syskey and a position, and forwards them to `onCommentLikeClick` on the education presenter along with the activity. The method carries `@Override`, so its signature has to match the callback interface. That interface and the presenter method probably already expect post syskey, type, a String comment syskey, like status, like count and position. If so, the old parameter list either no longer compiles or passes user fields where status and count belong. I will match the new order and types exactly and pass them straight through, with the position last, rather than adapting the values inside the activity.

Alongside this I am renaming the `containDeepLink` parameters to `url` and `position`, because that is what they are: the value goes to `loadDeepLinkPreview` as the link and the position. Types and behaviour stay the same.

A test should check that a comment like reaches the presenter with all five values and the position unchanged, in the right order.